In the points-award path, the first integer handed to `earnedPoints` is stored as `adId`, but it actually carries the user's point balance (`yourPoint`). Names like `thispointnum`, `i` and `appName` also hide what the values mean. Rename things so each name says what it holds. The change should be purely a clarity fix, with no change in behaviour.

Today `ActivationReporter2` and `ReportActivedTask` read `yourPoint` and the `point` field from the JSON. They pass both through `PointsScheduler` or `PointsScheduler2` into `PointsAwardTask` or `PointsAwardTask2`, which calls `DGActivity.dgNotifier.earnedPoints(adId, points)`. Along the way `yourPoint` gets stored in a field called `adId`. That is wrong, and it is easy to confuse with the real string `adId` held by `ReportActivedTask`. The string passed as `appName` is used as a `PrefsStore` key prefix with "dur" appended, so I am renaming it `packageName` and changing the javadoc of `reportActived`, which currently describes it as the application name, to call it the package name.

I keep every constructor signature's types and argument order the same and only rename. So in the task I rename the field and the constructor parameter to `balance`, and `thispointnum` becomes `points`. The matching renames go into the scheduler classes, the reporter classes and `WallboardUtils`. There is no behaviour to test beyond the code still compiling. A test could pin down that `earnedPoints` receives the balance first and the awarded points second. The parameter names on `earnedPoints` itself probably need a look too.